Some calls in Mp3DisplayActivity pass explicit casts on null arguments, such as the null mime-type array and null listener given to MediaScannerConnection.scanFile, and the null selection args given to the ContentResolver query. This clutter makes the code harder to read. Clean these calls up without changing behavior.

In Mp3DisplayActivity, the delete path rescans each removed file with MediaScannerConnection.scanFile and passes (String[]) null and an (OnScanCompletedListener) null. The audio listing queries MediaStore with a (String[]) null for the selection arguments. These casts only matter when a method name has overloads that a bare null cannot pick between. I believe scanFile has one overload taking a Context, a String array, a String array and a listener, and ContentResolver.query has several overloads, so I still need to check that the five-argument form resolves on its own once the cast is gone. If it does, plain null compiles to the same call.

This matches the tidy-up in MainScreenActivity, where a needless local boolean and a reused findViewById temporary are being folded away. Nothing at runtime should change. The scan still goes through scanPaths, and the query still sorts by date_added DESC. A compile check plus a quick manual pass should cover it: delete a file and confirm it drops from the list, then confirm the newest files come first.